When a request fails, the server's "msg" field holds a JSON error object, but today that detail is never shown. Users only get the generic error toast. Server error messages should be parsed and shown whenever msg carries a JSON object. Any other text, or a missing msg, should still get the generic toast.

In the failure branch the code reads retObj.getString("msg"). It parses that value with Gson into an ErrorMsg only when the text matches "[0-9a-zA-Z]*", meaning only ASCII letters and digits. A real JSON object always contains braces, so it can never match that pattern. As a result the ErrorMsg path never runs for the payload it was written for. The pattern also matches an empty string, which would go to Gson and is probably not meaningful. The check I want asks whether msg looks like a JSON object: it must be non-null and must begin with "{" once surrounding whitespace is trimmed.

I'm choosing a cheap prefix check over a full try-parse. It keeps the existing if/else shape and leaves the generic-toast branch as it is. The cost is that a malformed body that starts with "{" can still reach Gson and throw. Whether an exception there is caught needs a look. Tests should cover four cases: a JSON object msg goes through the ErrorMsg parse, the same with leading whitespace, plain text falls back to the generic toast, and a null msg also falls back.